The about-us screen test reads the expected version from the package manager at runtime, so it checks the app against itself and passes whatever version is reported. The test should pin the exact version string the screen must display, as the neighbouring about-screen check already does.

Right now the AboutUsActivity assertion compares the text of tv_app_version with the value returned by a private versionName helper. That helper asks getPackageManager().getPackageInfo(...) for versionName and wraps any exception in a RuntimeException. The expected value therefore comes from the same runtime source the screen probably uses, so the assertion cannot catch a wrong or missing version. Under Robolectric, the reported versionName also depends on how the manifest and build config are wired, which makes the check fragile. The AboutActivity check just below already asserts a literal "v1.2.0".

I'll replace the helper call with the literal "1.2.0", without the "v" prefix, because that is the form this screen shows. The helper then has no callers and can be deleted. The cost is that a version bump will need this test updated, along with the "v1.2.0" expectation. That is acceptable, because the test is meant to fix the exact displayed text, and tying both screens to one known version keeps them consistent.